The Arab diet detail screen calls the ads SDK through unclear single-letter methods such as a(), b() and c() on AdView, InterstitialAd, AdRequest.Builder and AdListener. Those calls don't match the SDK's documented API, so the screen is hard to read and likely doesn't line up with the library the project builds against. The screen should use the SDK's named methods and keep its current ad behaviour.

Today Arab_diet_detail builds its banner request with AdRequest.Builder().a() and loads it with adView.a(...). It creates an InterstitialAd and sets it up with three overloaded a(...) calls: one takes the ad unit string from interstitial_full_screen, one takes a request, one takes an AdListener. The listener overrides a() to call showAd(). showAd() checks interstitialAd.a() and canShowAd before calling b(). The lifecycle methods call c(), b() and a() on the banner. Going by the context, these map one-to-one onto build, loadAd, setAdUnitId, setAdListener, onAdLoaded, isLoaded, show, destroy, pause and resume. The same mapping applies in ConseilActivity, diet_detail, Advice_Detail and LoginActivity.

I'll rename each call in place and leave the logic alone. canShowAd is still cleared in onPause and onDestroy before the banner is touched. onResume still calls super first and never sets canShowAd back to true, so an interstitial that loads after a pause won't show. That matches the other screens. Restructuring it, for example by sharing an ad helper across activities, would be tempting, but it's a separate change. The one thing to get right is the listener: its callback must be onAdLoaded. If it overrode a no-arg method the SDK never calls, nothing would fire and the interstitial would silently never show.

StartActivity's listener maps to onAdClosed and reloads there, so I need to check each listener individually rather than rename by pattern. The remaining files need the same sweep. A compile against the SDK catches mismatched call names, but not a misnamed listener callback, since the listener here has no @Override. On a device, I'd check three things: the banner loads, the interstitial appears once loaded, and it does not appear after pausing.